The light sent for a scoped target block is wrong: under open sky, the board in the upper half should not darken the post below it. The tests also each create their own target block instead of the game's single block. Tests should use that one block, and the post should read full sky light.

Right now, this test and its siblings each keep a private static `new TargetBlock()`. `ClientLoadingTest` and `ScopeTargetsTest` do the same. Each instance is a separate block object. Its default state is probably not the one the game registers, and it may not be the one the lighting code and the payload code handle. `ScopeTargetsTest` places the lower half and then the upper half through `TargetBlock.HALF`. If those states come from a stray instance, what the tests check can drift from what players actually get. So I want one canonical instance, `TargetBlock.TARGET`, that every caller reaches for. Looking the block up through the registry in each test would also work, but it adds boilerplate and needs the registries ready. A shared constant keeps every test on the block the mod itself uses.

After that, each test's local field goes, and its payload or placement uses `TargetBlock.TARGET.defaultBlockState()` instead. This file sends a `ScopeBlockTargetsPayload` at light 15, and that stays as it is. The key regression check belongs in `ScopeTargetsTest`. There, the first sent target under open sky should carry exactly `15 << 20`: sky light 15 in bits 20 and up, and no block light. That proves the upper board does not lower the light reported for the post. I still need to check how the light value is computed for the lower half.